Several routes of the root navigation graph do not open a working screen. Personal sessions, my results, X2 RaceLink discovery, X2 product details and X2 product settings point at screen names that are not the real screens, and the sport selection call passes its back callback under the wrong parameter name. Several screens the graph uses are not imported. Every route, including the ones carrying an id, origin, serial number, device code or timestamp, should open its actual screen with those values, so navigating anywhere in the app lands on real content instead of failing.

Today RootNavGraph declares its routes with navArgument lists, but several composable bodies ignore those arguments. They call PersonalSessionsScreen(), MyResultsScreen(), X2DiscoveryScreen(), X2DeviceDetailScreen() and X2ProductSettingsScreen() with no parameters. Those are not the screens that live under activities.screens, and nothing reads the arguments the routes declare. SportSelection passes onBackClick, while SelectSportScreen takes onBack. The imports only cover NavOrigin, LivePracticeScreen, ProfileScreen and SelectSportScreen, so the other screens the graph references, such as Home, AllEvents, Practice, LiveTiming, TrackOverview, BluetoothDiscovery and CmotMain, also need importing.

The fix is to point each route at its real screen and hand it what its route carries. I'll follow the pattern already used for LivePractice, which pulls values out of it.arguments and passes them in along with a back callback. For PersonalSessions I read the id as a Long and the origin as an Int index into NavOrigin.values(), defaulting to 0, then call PracticePersonalSessionsScreen(origin, sessionId). MyResults goes to MyResultsScreen2. The older myresults screen was never finished, so both result routes show the current one, and I'll leave a comment saying so rather than keep an unfinished screen reachable. The product settings route reads deviceCode with -1 as the fallback.

The X2 routes need the most care with defaults. In the discovery route, serialNumber travels as a string. I convert it with toIntOrNull, so a missing or non-numeric value becomes -1 instead of throwing, and a comment will say this. nfcOnly defaults to false and deviceCode to -1. The discovery call in the test passes no nfcOnly at all, so that default matters. Product details reads serialNumber as a nullable Int and ts as a Long defaulting to -1L, because callers often leave out the timestamp. I could add a separate wrapper per screen that parses its own arguments, but the graph already does this inline for LivePractice. Keeping it inline keeps one place to check against the route strings.

One thing to watch is that the NavOrigin lookup indexes by ordinal. An origin outside the enum's range would throw, so callers have to keep passing valid ordinals. I'll check how the screens build that query. It is also worth confirming that each navArgument type matches the getter I use. The discovery serialNumber has to be declared as a string for getString to return anything, and the others as int or long.

For tests, a Robolectric test should start MainActivity with the real application and Koin. It should open every SpeedhiveScreen route through the RootNavigator the way screens do, with representative arguments such as "/42?origin=1" and "?serialNumber=1234&deviceCode=2". Then it should assert that the current destination's route matches the pattern and that the screen draws. It should also check the start state: Home with the five bottom bar items. Separately, SpeedhiveScreen.fromRoute should resolve routes that carry arguments back to their screen, return null for null or unknown routes, and only Home, AllEvents, Practice, LiveTiming and Profile should show the bottom bar.